The Author and Content models use confusing field names: roomId and drawable on Author, and byLine, textTitle, textBody, teaser (an image) and photo on Content. Readers misread what each field holds. The fields should be renamed to say what they mean, and the vision screen's fixed content kept the same.

Today visionAuthor is built with roomId = null, a null second positional argument, and drawable pointing at the fauna vision icon. visionContent fills byLine, textTitle, textBody, teaser and photo. Two of those names mislead. teaser holds a drawable, not text. textTitle repeats the same string resource as title. The comments above both values also describe the fields by their old names. I'm renaming the fields in Author and Content, which live elsewhere, to describe their roles. Author gets title and image. In Content, author replaces byLine, teaser now holds the short text, body holds the main text, and thumbnailImage and headerImage hold the two drawables.

The values stay the same. The same string is used for title and teaser, content_body_fauna becomes body, and ic_content_the_kitchen fills both image slots. The one subtle spot is the positional second argument of Author. It now binds to whatever parameter follows title, probably name, so I'll check the constructor order. Because teaser changes from a drawable to a string, any composable that reads the old teaser as an image, probably ContentContentComposable, must be updated, or it will fail to compile or show the wrong resource. Other call sites and the preview data need the same renames. A test should check that the vision content's fields resolve to the same resources as before.